The reply screen's background actions, such as deleting a thread's messages, resolving an address and loading the conversation title, run on a set of project-local task, continuation, scope and state types. These duplicate the standard Kotlin coroutine machinery. Because of this, the actions do not work directly with the real coroutine scopes and continuations used elsewhere, and the project carries a parallel abstraction that has to be kept in step. The actions should run on the standard Kotlin coroutine types and behave exactly as they do today.

Right now `DeleteMessagesAction` extends `SuspendTask` and implements `Function2`. Its `create` and constructor take a `TaskContinuation`. `invoke` casts its first argument to `TaskScope` before calling `invokeSuspend`, and `invokeSuspend` reads the suspended marker from `TaskState.COROUTINE_SUSPENDED`. The body rethrows any failure through `ResultUtils.throwOnFailure`, collects the thread's message ids, and does the deletion work. It ends by calling `Launcher.launch` on `CoroutineScopes.mainScope()` with a `ShowConversationAction`, `null` and `3`. `ResolveAddressAction`, `LoadConversationTitleAction` and `ShowConversationAction` follow the same pattern.

These wrapper types mirror what the standard library already provides. `SuspendTask` plays the role of `SuspendLambda`, `TaskContinuation` of `Continuation`, `TaskScope` of `CoroutineScope`, and `TaskState` of `CoroutineSingletons`. Keeping them means every action is tied to a home-grown hierarchy. The `TaskScope` cast in `invoke` probably fails if a real `CoroutineScope` is ever passed in. I could add adapters between the two worlds, but that would keep both abstractions alive. So I'm switching the base class, the parameter and return types, the cast, and the suspended marker to the standard types directly. The launch helper moves to `CoroutineLauncher` in the `launcher` package, called with the same arguments as before.

The behaviour inside each body must not change. `throwOnFailure` still runs first. The follow-up launch still targets the main scope with `null` and `3`. `DeleteMessagesAction` still passes `lastMessage` even when it is null, and `ResolveAddressAction` still launches nothing when no address is found. The `suspended` local stays unused, as it is now. I'm also leaving the constructors' assignment order alone.

Other action classes built on `SuspendTask` have to move together, or they will mix the two hierarchies. I still need to check every caller that constructs these actions with a `null` completion, and every remaining use of `Launcher`, before the old types and packages can be removed. A test should invoke `DeleteMessagesAction` through `invoke` with a real `CoroutineScope` and check three things: the cast no longer fails, it returns `Unit`, and it launches a `ShowConversationAction` on the main scope. A matching test should confirm that `ResolveAddressAction` launches nothing when no address is found.